Several player screen controls misbehave. The playlist mode ignores what the playlist or saved settings say, and the repeat mode ignores the stored choice. The repeat button always acts as if repeat were off. Without a connected audio service, previous and next shuffle the list or change its add mode instead of moving one track. The caching pass decides storage availability from Wi-Fi. Rotating the screen replays the autoplay track. The progress timer can run twice and keeps running after the screen stops. A playlist without an object crashes the asset loading. All of this should behave as users expect.

In `getPlaylistModeOrDefault` the local mode starts as SEQUENTIAL, so the following `if (mode == null)` block, which checks the playlist and then falls back, never runs. Starting from null lets that lookup do its job. The two places that set up playback also hard-code `Playlist.RepeatMode.OFF`. I want them to read the stored value with `getPrefs().getString(REPEAT_MODE_KEY, ...)`, using OFF's name as the default, so a saved repeat choice survives a restart. The repeat button has a related problem: it switches on the constant OFF, so every press goes to ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF when there is no playlist.

The service sync block's comment describes a new object for the same base list, which is an identity question. The code asks `serviceList.matches(playlist)` instead, and whatever `matches` compares, it is not "is this the very same object". I am replacing it with a reference comparison, `serviceList != playlist`, in both sync paths. The `isSameAs` check inside still exits early for a different base list, and I am rewording both comments to describe identity. An alternative would be to change `matches` itself, but other callers may depend on it, so I leave it alone.

In the caching pass, `storageAvailable` comes from `ConnectivityHelper.isWifi()`, which says nothing about storage. Checking `Environment.getExternalStorageState()` against MEDIA_MOUNTED answers the actual question. The variable `offline` is assigned from `canDownload()`, and the QUEUED re-queue comment says "while offline". I am rewording that comment to say "while downloads are possible", so it describes the condition as written. I am not renaming the variable here.

Previous and next, when no service is bound, call `playlist.shuffle()` and `setAddMode(MANUAL)`, which are plainly wrong. Each should move the current index down or up by one, and only when `isValidIndex` accepts the new index. At the first or last track nothing changes, and the adapter still refreshes. Separately, the asset loader dereferences `playlist.folder` without a null check. With a null playlist the folder becomes null, and the path becomes the bare uri, which the existing path logic already handles.

The progress refresh is posted from `timeView` each time playback UI is set up. Because `progressRunnable` reposts itself while playing, a second post starts a second chain. Removing pending callbacks before posting keeps a single chain. In onStop I also stop the blink helper and set `timeView` back to VISIBLE, so it is not stuck hidden mid-blink. I remove `progressRunnable` from both `timeView` and `progressBar`, since probably either may have it pending. This must happen before the cached views are dropped a few lines later. Otherwise the references are gone and the runnables keep firing against a stopped activity. The onStart and onServiceConnected paths are expected to restart these effects, but I will check that.

Autoplay reads "AutoPlayTrack" from the intent on every onCreate, and after a configuration change the intent is the same, so the track starts again. I am gating it on `savedInstanceState == null`. Tests should cover several cases. Previous at index 0 and next at the last index leave the index unchanged. The repeat button cycles from the playlist's actual mode. A stored repeat mode is applied at load. Recreating the activity with saved state does not autoplay. After onStop, no progress callbacks remain. A null playlist in asset loading produces the uri as the path.